In the purchase home list adapter, several problems show up with real data. A row whose myRepertory is null crashes the app when the user taps the add or subtract buttons, touches the quantity field, or taps the row. Countdown timers are tracked per recycled TextView instead of per list item, so timers can be cancelled or duplicated as rows scroll. Touching the quantity field on an out-of-stock row still marks that row as the one being edited, even after the "库存不足" toast, so its edits get written back. A null stock value should simply mean "not out of stock".

Every stock check in getView, in the add and subtract click listeners, in the quantity EditText's onTouch and in the row's onClick, calls myRepertory.equals("0") on the list item. The check uses the non-short-circuit & ahead of ifUserLevel, and the existing comment says so: both sides are always evaluated. So a null myRepertory throws before ifUserLevel or type are looked at, whatever the user's level or the list type. Turning it around to "0".equals(myRepertory) removes the crash and treats null as "not zero". That fits the intent, because only an explicit "0" should block. I'll keep the & as it is and only update the comment, since the point here is the null case, not the operator.

The countdown map countDownCounters is keyed by holder.tv_count_time.hashCode(). With recycled views one TextView serves many positions over time, so the key follows the view, not the item. Before starting a new timer the old one is cancelled, which is reasonable, but the bookkeeping then ties timers to views. Keying by position ties each timer to the item it counts down, so a later getView for the same position finds and cancels that item's earlier timer. There is a trade-off. If a recycled TextView moves to a new position, the old position's timer is not cancelled by this lookup, and it may keep writing into a view that now shows another row. I'll need to look at whether the timer's onTick writes through the holder. cancelAllTimers probably iterates the whole map, so it should still stop everything, but I'll check that it doesn't depend on the key type. The comment next to put changes to say the key is now the item position.

The onTouch handler never consumes the event and returns false, so focus and the keyboard still arrive. Today, though, it sets index = position on every ACTION_UP, toast or not. Other code uses index to decide which row's text edits get written back and which field regains focus after a redraw. So an out-of-stock row still becomes the edit target even though the user was just told it can't be changed. I'll move the assignment into the else branch and set index = -1 in the toast branch. That clears any previous row, so an edit typed now is not written to the row touched before it. I'll check that -1 is a sentinel the rest of the adapter already accepts and doesn't compare against as a real position. I'll update the comment above the handler to say index is recorded only when no toast is shown.

The other callers need no change. The click callbacks, the toast text and requestDisallowInterceptTouchEvent(false) in the allowed path all stay as they are.

For tests, I want a row with null myRepertory, ifUserLevel true and type "online" to reach mOnItemClickLitener from the add and subtract buttons and the row click without throwing. A row with "0" under the same conditions should show the toast and skip the callback. For onTouch, an ACTION_UP on a blocked row should leave index at -1, and on an allowed row index should equal position. For timers, calling getView twice for the same countdown position should leave one live timer in countDownCounters under that position.